The wallet tests carry their own copies of UI helpers that other module test suites also write for themselves. These include reading a TextView's text by id, confirming an AlertDialog, picking a row from a MaterialDialog's list, rendering a GridView cell, and waiting for a ListView to fill. Each suite has a slightly different version, so the same gesture is driven in several ways and fixes have to be made in many places. The wallet tests should rely on the shared test base for these steps and keep their assertions on card binding, deletion, withdrawal and bills exactly as they are.

WalletTest defines two private text helpers, one for an Activity and one for a View, that cast findViewById to TextView and return its text. Deleting a bank card fetches ShadowDialog.getLatestDialog() as a support AlertDialog and clicks BUTTON_POSITIVE. Choosing a card for withdrawal casts the latest dialog to MaterialDialog, then measures and lays out its RecyclerView at 480 by 800 before clicking child 0. Typing the pay password builds each keyboard cell with getAdapter().getView. The bill test finds the list and waits for its adapter to report two rows. Each of these steps is hand-rolled here, and the shipper and driver base classes have their own copies.

The shared base is gaining these helpers together with the imports they need: AlertDialog, DialogInterface, RecyclerView, GridView, ListView and ShadowDialog, beside the TextView it already imports. I plan to give WalletTest no private copies of these helpers. The text helpers go, since the inherited versions should have the same signatures. positive() replaces the AlertDialog confirmation and choose(0) replaces the RecyclerView layout-and-click. row(keys, position) renders a keyboard cell, and rows(bills, R.id.bill_list_view, 2) returns the ListView once it holds two items. Unused imports drop out: DialogInterface, AlertDialog and TextView. GridView and ListView stay because the test still declares variables of those types.

I could have moved WalletTest's own methods up into the base unchanged, but other suites already had their own versions under different shapes. It is better to agree on one vocabulary in AppTestBase, so ShipperTestBase and DriverTestBase can drop their copies too. A local wrapper in WalletTest would only keep the duplication.

There are a few edge cases. The removed code ran idleFor(0) after the positive click and after the recycler click. positive() and choose() should still idle the looper afterwards, and I need to check the base implementations do, because the next step is a waitUntil or an immediate assertEquals on cash_tv_card. choose must lay out the recycler before it clicks, or getChildAt(0) returns null. rows should wait on a null adapter as well as on the count, as the old waitUntil did, and the shadowOf(list).populateItems() call after it still fills the children. row(keys, position) must return the adapter's view for that position so that performItemClick gets the same arguments. And positive() must handle the card-delete dialog, which is a support AlertDialog; if it only knows MaterialDialog, the delete test breaks.

Since this change only reorganises helpers, the existing wallet tests are the check. They should still assert "借记卡" on the bound card row, "银行卡已删除" and an empty card store after deletion, and "王五-中国工商银行" after choosing a card. They should also read the bill rows in the order -120.00 first. If these pass unchanged, the shared helpers drive the same dialogs and lists in the same way.